When the calendar reloads the current month, for example on retry, it replaces the month being shown with the date from the last response. That response may be stale or null, so the view can end up on the wrong month. On retry, the calendar should keep the month the user is viewing.

Right now `getDate(dateState)` sets `date` from `response` in all three cases. "before" uses `getDateBefore()`, "after" uses `getDateAfter()`, and "current" uses `getDateCurrent()`. For prev/next that is correct, since the response knows the neighbouring months. For "current" it is wrong. The user wants to reload the month already held in `date`, and the response may hold a different month or be missing entirely after a failed request. Then `dateCurrent` is built as `date + "-01"`, so any wrong value carries straight into the request.

The fix is to leave `date` alone in the "current" branch and keep the existing ternary. The field comment also needs to say that retry keeps the prefix. One edge case: if the first parse failed, `date` is still null, and retry would build "null-01". That path probably needs a look. A test should show that retrying after a failed load asks for the same month as before, and that prev/next still take their months from the response.